When a stress ECG take fails because the device delivered too few samples, the retry view appears. If the user taps retry, the new run's chart does not start from the beginning. Its x positions continue from the failed run, so the rebuilt chart is offset. A retry should draw its trace exactly as a first run does, beginning right after the warm-up samples that are never plotted. A test should cover this so it stays fixed.

In StressGraphPlottingActivity, each incoming value bumps warmupCount, and once that passes 20, addChartEntry plots the value at x = sampleCount. resetMeasurement, which every failure path uses to reach the retry state, clears the chart and sets warmupCount back to 0. It never touches sampleCount, and the comment beside addChartEntry even says so. So after a retry the cleared chart gets entries whose x indices continue from the previous run. The fix is to reset sampleCount in resetMeasurement next to warmupCount, and to update both comments. I prefer this over resetting at connect or start time because resetMeasurement is the single place that puts every path into retry, and the chart is cleared there too.

The retry also has to reconnect properly. Today the code queues the disconnect and then calls manager.close() straight away, so the manager can close while the link is still up. It then keeps its discovered services and probably does not discover them again on the next connect. Chaining the close after the disconnect completes avoids that, and the too-few-samples branch needs the same change.

The test runs a device at a low rate for 70 s until retry is visible, then raises the rate, taps retry, advertises again and idles. It asserts that the new trace has entries and that the first entry's x index is 20, the same offset a first run shows.